The terms and welcome screens still import ResUtils from the commonutils package and TextViews from the view package. These helpers are now expected under common.utils and ui.common.tools. The callers should point at those locations so the module builds against the consolidated helper packages.

This file imports ResUtils from com.huawei.hms.videoeditor.commonutils and TextViews from com.huawei.hms.videoeditor.view. Other terms-related files import them the same way: the full-service dialog, the welcome activity and the text style utils. The helpers are meant to live at com.huawei.hms.videoeditor.common.utils.ResUtils and com.huawei.hms.videoeditor.ui.common.tools.TextViews. Views already sits in ui.common.tools in at least one neighbouring file, so that is probably the intended home.

The change here is import-only. Call sites keep their class names, so nothing else in the body should need editing, provided the relocated classes keep the same method signatures. That still needs a check. The other commonutils imports (ActivityUtils, ChildModelUtils, SmartLog) stay where they are. I'm applying the same swap across the sibling files in this pass. A test is mostly a clean compile, plus the terms dialog rendering its styled text as it does today.